The home info REST endpoints (POST and PUT /ve/homeInfo) are only lightly checked. Today a create sends a code, description, point of delivery and user account, and an update changes just the description. Nothing confirms that every field sent is stored, such as the car data or the budget custom field. Worse, an update that names a point of delivery that does not exist is not refused. The home should store all fields on create and update. A request naming an unknown point of delivery should fail with an entity-not-found error and leave the home exactly as it was.

Right now `fromDto` in `HomeInfoApi` copies the code and the description when they are present. If the DTO carries a point of delivery id, it then sets the pod to whatever `pointOfDeliveryService.findById` returns. For an unknown id that is probably null, so an update with `{"pointOfDelivery":{"id":-1}}` quietly detaches the home from its point of delivery and still reports success. The test only checks the description after an update and the unknown-home-id case, so nothing catches this.

The repair has two parts. I look up the point of delivery before touching any field of the home. If the lookup returns null, I throw `EntityDoesNotExistsException` with the class, the id and "id". Both `create` and `update` catch that exception before the generic `Exception` handler and return a FAIL status with `ENTITY_DOES_NOT_EXISTS_EXCEPTION` and the exception message. The ordering matters more than the check itself. Because the API catches the exception and returns normally instead of propagating, the transaction is probably not rolled back. So on an entity loaded for update, any setter that ran before the failure could still be flushed. A check placed where the pod assignment sits today, after the code and description are copied, would let a half-applied update through. Doing the lookup first leaves the managed entity untouched when the pod is unknown. The other option, letting the exception escape to force a rollback, would give up the structured error code that clients already expect for an unknown home id.

`fromDto` also gains an `isNewEntity` flag: true from create, false from update. I expect it to govern how custom fields are applied to a new versus an existing home. That part still needs a look in the remaining body of `fromDto` to confirm that the budget custom field and the car data are read from the DTO on both paths. The existing rule stays as it is: the home belongs to the customer of the user account living there.

For the test, I want one compact fingerprint of the stored home. A `stored(id)` helper reads the entity in a fresh transaction and joins its parts with "|": the code, the description, `getCarUpdated()`, the value of `cf_homeinfo_budget_calculated`, the point of delivery id, the user account code and the customer code. This checks every field at once and makes a failing assertion easy to read. The setup persists two points of delivery, `PRM_REST_HOME` and `PRM_REST_HOME2`, and returns both ids, so the update can move the home to a different pod.

The sequence is as follows. The POST sends the code, description, `carUpdated` `{"HP":1100}`, the first pod, the user account `UA_REST_HOME` and the budget field "120", and I assert all seven parts, including customer `CUST_REST_HOME`. The PUT changes the code to `HOME_REST2`, the description to "second", the car data to 1200, the pod to the second one and the budget to "150". It sends no user account, so the fingerprint must still show `UA_REST_HOME` and `CUST_REST_HOME`. That pins that an omitted user account does not clear the owner.

Then comes the edge case this work is about. A PUT with description "third" and pod id -1 must answer `ENTITY_DOES_NOT_EXISTS_EXCEPTION`. The stored fingerprint must be identical to the one after the previous update, which proves the description did not change either. Finally, the existing unknown-home-id check stays. I rename the test method and rewrite its Javadoc to cover the unknown-pod refusal. The related `PointOfDeliveryApi` and its test get the same full-field treatment in parallel.